Today the free checked-weight allowance depends only on fare class and frequent-flyer status group. It ignores how many bags the passenger booked. So an economy passenger with no status who books two bags at 20 kg each gets the same 23 kg allowance as someone with one bag, and is charged for extra weight. The allowance should be the per-bag weight for the fare class and status group, multiplied by the number of bags booked, so that passengers are not overcharged.

The weight allowance rules in the engine set `engineData.weightAllowance` to a flat figure per fare class and status group, such as 23.0 for economy with bronze or none. The booking's bag count plays no part, so the allowance cannot grow with the bags booked. I am making each rule multiply its figure by `initialBooking.getBags()` and updating the engine's description to match. I am keeping the existing table and scaling it, rather than adding rows per bag count. The per-bag weights stay the same, and the single-bag cases keep their current values because the multiplier is one.

In this test class, the existing allowance assertions all book one bag, so they still hold. I am renaming the test to mention booked bags. I am also adding a case: economy, status none, two bags booked, 20 kg each. It must show an allowance of 46.0 and no extra-weight fees, which is the behaviour the fix exists for. The extra-weight test has two cases that book two bags with two checked weights (bronze 22 and 22, platinum 28 and 28). They are meant to check fees when the total goes over the allowance. With scaling, two booked bags would probably bring each total within the allowance and wipe out the fee. I am changing those cases to one booked bag, so they still test excess weight against a single-bag allowance and keep their expected 200.0 and 100.0. What zero booked bags should mean still needs a look.